The hanja card's stroke-writing mode has no test coverage. Nothing checks that tapping the write button and then the animation control on a hanja card actually loads the hanzi writer page in the card's web view with the client that drives the stroke animation. We want a regression test for this flow, so later refactors of the hanja settings or the theme colours cannot quietly break stroke animation.

CardToolsTest already opens cards through `show(...)`, taps views with `click(...)`, and reads fragment state after `ShadowLooper.idleMainLooper()`. I can follow the same pattern for a hanja entry: open item 107 and take the hanja container from the learning fragment's binding. First I assert that it is shown, since the test means nothing if the card is hidden. Then I tap `hanja1_main_write_btn`, then `hanja1_write_animation`, and look at the `hanja1_write_field` WebView. I believe the card only appears if hanja is enabled. That now comes from `appConfig.hanjaAllowed` through `isHanjaEnabled()` rather than from a mutable field, so the test config probably needs to allow it. I'll check this.

The assertions should fix two things. The web view's client must be a `RedicalAnimationClient`, because that client runs the animation once the page finishes loading. The last loaded URL must be "/android_asset/hanzi_writer/writer_main_index.html". Robolectric's `shadowOf(WebView)` exposes the last loaded URL, so I need that static import plus the WebView import. The secondary theme colour path now handles the no-custom-theme case, so rendering the card shouldn't fail on an undefined colour.